The content box layer declares its gesture state as the project's MutableState. The object actually passed in is the snapshot state type that the pointer mode handler (kind 0) sets when the user taps. Because the declared type is wrong, the layer cannot be wired to the real tap state. The field, the constructor and the compose body should all use the type the tap handler writes to, so tap gestures reach this layer.

ContentBoxLayer keeps `gestureState` as a MutableState. It takes it as one in the constructor, and inside the compose body it copies it into a local MutableState before calling `composer.changed(gestureState)`. The remembered pointer handler is rebuilt whenever a different gestureState instance arrives. The state that PointerModeHandler kind 0 sets on a tap is a d12, which is a different snapshot state type from the project's MutableState. So the field's declared type does not match what the producer writes. Callers either can't pass the real tap state or have to pass an unrelated one, and taps never reach the handler. The name d12 is unclear, but it is the type the tap path uses, so I'll adopt it directly rather than wrap it in a MutableState adapter. An adapter would add a second object, and `composer.changed` would then track the adapter instead of the real state.

I'll change the field, the constructor parameter and the local in the compose body to d12, and add a short comment saying why. `composer.changed` takes an object, so that call should still compile. Whatever builds the pointer handler from the state probably needs a check that it accepts a d12. Callers that construct ContentBoxLayer need a look, so they pass the tap handler's d12. A test should confirm that a tap through kind 0 updates the same instance this layer holds, and that swapping the instance rebuilds the handler.